An ecosystem in the governance module can currently only hold its aggregation node, its main supplier and its ecosystem relations. It cannot be linked to the audit work done on it, who owns it, which SLA governs it, what kind of ecosystem it is, or what follow-up work it needs. Governance users need to record an ecosystem's audit entries, audit plan entries, owning assignment, SLA contract, ecosystem type and follow-up tasks. These should be reachable through the ecosystem's domain interface, in line with how audits are being enriched to point back at an ecosystem.

Today the GOVERNANCE_EcoSystem entity extends BASE_Object. It carries a supplier, a lazily fetched many-to-many list of GOVERNANCE_EcoSystemRelation, and a convenience getSupplierId that returns null when no supplier is set. Nothing ties an ecosystem to audit records, ownership, contracts, classification or tasks. Audits are gaining a many-to-one auditEcoSystem reference, but the ecosystem side has no way to carry its own audit-related data or governance metadata.

I need six new associations. Audit entries, audit plan entries and follow-up tasks are collections, so they become lazy ManyToMany lists. The owner (an ORGANIZATION_Assignment), the SLA (a CONTRACT_Contract) and the type (a GOVERNANCE_EcoSystemType) are single references, so they become lazy ManyToOne fields. All of them stay lazy to match the existing ecoSystemRelations field and the project's general style.

For the collections I give each one an explicit JoinTable name: GOVERNANCE_EcoSystem_auditEntries, GOVERNANCE_EcoSystem_auditPlanEntries and GOVERNANCE_EcoSystem_followuptasks. The existing relations list relies on the default naming. I could follow that here too. But explicit names keep the tables predictable and follow what the audit entity is doing for its new poll responses list. They also avoid clashes if this entity later holds another list of the same target type. I leave ecoSystemRelations alone, since renaming its join table would break existing data.

For the single references I follow the convention already used elsewhere, for example the workpackage and deliveryobject fields on CCM_ChangeSet. The getter returns the concrete entity type. The setter accepts the facade interface, such as IORGANIZATION_Assignment, ICONTRACT_Contract or IGOVERNANCE_EcoSystemType, and casts it to the entity. A null argument passes through the cast harmlessly and clears the reference. Passing a non-entity implementation would throw a ClassCastException, but that is the same contract the rest of the domain accepts.

The list setters take concrete entity lists, which matches how setEcoSystemRelations is declared on the interface. The IGOVERNANCE_EcoSystem interface has to gain all twelve getter and setter signatures so the new methods can carry Override. I am not adding id helpers like getSupplierId for the new references. Nothing asks for them yet, and they can come later if the DTO layer needs them. The schema will need the new foreign-key columns and the three join tables. Whatever migration or generation the project uses still needs a look, as do any mappers or DTOs that copy ecosystem fields.

Tests should pin down a few things. Each setter and getter round-trips its value. Passing null to the owner, SLA and type setters clears the field without error. Lists persist through their named join tables. Lazy loading of the new associations works inside a transaction. An ecosystem loaded with none of the new data returns null for the lists and references rather than failing.